On the Ayatul Kursi screen, when the recitation finishes and repeat is on, the audio plays again but the verse list no longer follows it. After leaving and returning mid-playback, the play button can also get out of step. Replays and resumes should start cleanly from the first verse.

In the completion callback the code sets the play icon, scrolls to the top and refreshes the adapter. It then sets only `play = 0` before calling `ic_play.callOnClick()` when `isRepeat` is true. That sends `onClickPlay` into its start branch, but the verse poller from the previous run is never stopped and `delayIndex` is never rewound, so the list is not kept in step with the new run. Resume has a matching gap: `initializeAudios` releases the old player and resets `delayIndex`, but leaves `play` at its old value. If the user left while audio was playing, the next tap probably takes the pause branch on a fresh player.

Rather than clearing fields one by one in the callback, I'll call the existing `reset(false)`. As I understand it, it stops the poller, rewinds the verse index and sets `play` to 0, the same teardown used elsewhere. It goes before the repeat click so the start branch runs on clean state. In `initializeAudios` I'll add `play = 0` next to `delayIndex = 0` and update its comment. I still need to check that `reset(false)` doesn't also touch the icon or the scroll in a way that fights the lines around it.

A test should step the audio to completion with repeat on and check that highlighting restarts at verse 0 and then advances. A second check should confirm that after a resume, one tap starts playback.